In the admin attachments screen, image changes made in the edit dialog reach the attachment right away. Adding, replacing or removing an image and then closing the dialog without pressing Update still changes that attachment's images. Opening the add dialog after an edit can also empty the images of the attachment that was edited. Images should change only when the user confirms with Update, and other attachments should never be touched.

Today the edit dialog sets arrAttachmentImages to attachmentModel.arrAttachmentImagesModel itself, and the comment says so plainly: every add, replace or remove in the dialog writes straight into the model. Closing without Update leaves those edits in place. The add dialog then calls arrAttachmentImages.clear() to start empty. If the field still points at a model's list from an earlier edit, that clear wipes the model's real images. Both bugs come from one thing: the dialog works on a list that belongs to a model.

The fix is to give each dialog its own list. For edit, I assign a copy with toMutableList(), so changes reach the model only through the Update path, which puts a new employeeAttachmentModel together from the dialog's state. For add, I assign a fresh mutableListOf() instead of clearing, so no earlier model's list is touched. Copying inside the adapter instead would not help, because crop results are added to arrAttachmentImages and must show up in the adapter, so the adapter and the field must still share one list. They do, since the adapter is built after the assignment. In Update, addAll(arrAttachmentImages) still has to come before the clear. The clear now only empties the dialog's list, and I reword that comment to match.

A test should open the edit dialog, remove or add an image, and dismiss without Update. The model's images must be unchanged. Then open the add dialog and check that the edited attachment still has its images. A normal edit followed by Update should still produce the new list.